The boolean on the models' getProjection is misnamed. In ResponseSetModel it is called includeServerSQLFields, but passing true actually leaves out the columns shared with TheModelFields. Sibling models use yet other names (flag, getAllFields, fullProjection) for the same switch. Anyone reading a call site is easily misled about which columns come back. The parameter should be named for what it does, and named the same way across all the models.

Right now getProjection in ResponseSetModel reflects over the public String constants of Fields. When includeServerSQLFields is true, it skips any constant whose Java field name also exists on TheModelFields, so only this class's own columns remain. The name says the opposite of that behaviour. The local list is also named Projection, with a capital letter, which reads like a type. I am not changing behaviour. I am renaming the parameter to excludeBaseFields, updating the Javadoc and the inline comment to match, and renaming the list to projection.

I could have inverted the flag so that the old name became true. That would silently change the meaning of every existing caller, so a rename is the lower-risk choice. The same parameter is being renamed to excludeBaseFields in ResponseModel, SpectralLimitSetModel, StructureTaskVibParameterModel and DefAssetClassClientModel, so the whole family uses one name. Callers pass the flag by position, so they should not need edits, but I still need to check them for comments that describe the old meaning. Nothing about the output changes. Matching is still by Java field name, null or empty constants are still skipped, and order still follows reflection. A test should check that true leaves out every TheModelFields name and false includes them, comparing the columns as sets rather than in order.